Page navigation calls methods with unclear one-letter names on the pager, the recycler view and their adapters. This leaves refreshing adapters and jumping to a page hard to read and tied to calls that may not match the widget API. Both should use the standard widget calls and keep working.

Today refreshAdapters calls b() on the pager's adapter and c() on the recycler view's adapter. goToPage calls a(page, false) on the pager and h(page) on the recycler view. The names say nothing about what they do, and they probably don't line up with the public API of the widget library, so they break as soon as the library changes. The intent is clear from the surrounding code and the doc comment. The adapters should be told their data changed, the pager should jump to the page without animation, and the recycler view should scroll to that position. So I use notifyDataSetChanged, setCurrentItem(page, false) and scrollToPosition. I keep the null guards on both the view and its adapter exactly as they are.

The test helper go() also calls pager.a(position, false), so it needs the same fix. The horizontal swipe test's move and release coordinates probably need a look once the real paging behaviour applies. That test should still pin down that a swipe moves to the expected month and year.